When I open a local picture from my own files in the portrait reader's list mode, it opens one picture too early. Tapping the second picture shows the first one. It should open on the tapped picture, as pager mode already does, with the progress text still reading the right page.

In list mode, the portrait reader jumps to the starting page by calling portListView.setSelection(pagerPosition). It does this in three places: the branch that falls back to the list when isListMode is set or pager is null, and two later branches guarded by pageList.size() > pagerPosition. The list carries a header view at row 0, so every page sits one row below its index in pageList. Selecting pagerPosition therefore lands one row early. For page index 0 it lands on the header itself. The pager path calls pager.setCurrentItem(pagerPosition, true), which has no header, so it is correct and stays as it is.

I'll add one to the selection in all three list-mode calls so that they account for the header row. I'll keep the existing size guard, which still bounds pagerPosition correctly. Another approach is to subtract inside an adapter or to drop the header, but that would disturb other row maths. The test should open local files at index 1 in both modes. It should assert that the list's first visible position is 2 and the progress text reads "2/3", and that the pager's current item is 1.